In the reservation list adapter, onBindViewHolder declares its local item variable with the same name as its type, MaCoursePVal. This goes against Java naming conventions. It also makes the code confusing to read, because every MaCoursePVal.getX() call looks like a static call on the class when it is really a call on an instance. The same pattern shows up in several sibling adapters. I'd like the local variable to follow normal lowerCamelCase naming so the binding code reads clearly. What each row displays, including its colours and click behaviour, must stay exactly the same.

Right now onBindViewHolder in MyAdapterMaReservationP takes the item at position from listMaCoursePVal and assigns it to a local called MaCoursePVal, which is the exact name of its class. Java accepts this because the local shadows the type name inside its scope. The catch is that every later use, such as getDriverPhotoProfil for the Picasso URL, getCourseDate, getStatusReservation, getDepart and getDestination, looks like a static access on the class. A reader has to stop and work out that these are instance calls. The shadowing also makes any static member of MaCoursePVal, written with its simple class name within that method, resolve through the local instead of the class.

My fix is to rename the local to maCoursePVal and update every reference in the method. The other option the code suggests is to remove the local and call listMaCoursePVal.get(position) each time. I'm not doing that because the status chain calls getStatusReservation up to four times, and repeating the list lookup would make it noisier. Renaming keeps the structure unchanged and only fixes the identifier. Behaviour should stay the same. The if/else chain still compares against "En attente de confirmation", "En attente de chauffeur", "Annulée" and "Validée", and a status that matches none of them still leaves the text colour as it was, which matters because holders get reused. A null status still throws on equals, exactly as it does now.

The same shadowing appears in MyAdapterMaCourseP and MyAdapterMaReclam, and in MyAdapterMessaging where the local is named Message, while MyAdapterMaProposition has a capitalised local named MaCourse. I'll rename those too so the adapters stay consistent. In MyAdapterMaProposition I'll leave the Log.i message text as it is, since it is only a string. There is no behaviour to test here. The thing that matters is that the project compiles and an existing bind test, if one exists, still shows the same text and colours for each status.